When I pick a playlist entry in the picker, the selected songs are written into that playlist by a blocking database insert. The coroutine that does this is not launched on the IO dispatcher. This database write should run on the IO dispatcher so it stays off the UI.

StateLaunchAction first publishes the chosen entry by setting `state` to `listState`, so the value is in place before the coroutine runs. It then calls `CoroutineLauncher.launchCoroutineDefaults` with `this.scope` and a context taken from `LaunchContext.INSTANCE`. It is unclear what `LaunchContext` resolves to, but it is probably not the IO dispatcher. The launched work, `StateLoadCoroutine`, calls `database.addSongToPlaylist` synchronously, so that insert runs on whatever thread the context gives it. Elsewhere, the PING handler in `MusicServiceListener` already passes `DefaultIoScheduler.INSTANCE` directly for its service work.

I'll make the same switch here: `DefaultIoScheduler.INSTANCE` as the launch context, plus its import. I won't use the `DefaultScheduler` local that sits beside it, because the Default dispatcher is meant for CPU work, not blocking IO. Two things still need a look. First, `onResult` and the picker's `action` will now be invoked from an IO thread, so I need to confirm they tolerate that. Second, `onError` must still get the insert's failure. A test should check that the insert runs off the main thread and that the entry is published before the launch.